Several activities still carry meaningless local names such as ads2, vid, th, saved, auth6, tv, tm, pm, i, f and e2, and a few names are misleading, like shareVideoIntent for an intent that opens the store listing. Reading the ad setup, the click handling, the anonymous sign-in check or the preview scaling means decoding these names first, which slows down review and invites mistakes. The locals should carry names that say what they hold, with behaviour left exactly as it is: the same branches, the same calls, the same order.

In the first activity, onCreate takes the NativeAdManager singleton into a local called ads2. It attaches a NativeAdPageCallback and then does one of two things. If nativeAd already holds an ad, it clears retried and loading and hands that ad straight to the callback. Otherwise it clears retried, sets loading and calls loadAd with NativeAdManager.adUnitId. onClick stores v.getId() in vid. ensureSignedInUser reads the stored UserID into saved and the FirebaseAuth instance into auth6. The image picker error callback names its Throwable th. None of these names say anything about their contents, and auth6 and ads2 hint at sibling variables that do not exist, so they mislead as much as they fail to help.

The other activities have the same problem. SplashScreen uses tv, tm and pm. SettingActivity names its catch variables e2 and calls the store intent shareVideoIntent. In SaveActivity, the outer i is the screen width and an inner i is the bitmap width, which makes the two easy to confuse next to the scale factor f.

I plan to rename the locals in place. I will not restructure anything, for example by merging the duplicated retried = false into both branches or by changing onClick's later v.getId() comparisons to use the new local. Doing that would mix a behaviour-neutral rename with edits a reviewer has to reason about. Keeping this to names only makes it easy to check. The new names follow what each value is: nativeAdManager, viewId, error, userId, auth, alertText, telephonyManager, packageManager, titleText, storeIntent, screenWidth, width and scale. In SaveActivity, the caught NullPointerException becomes e instead of unused, even though it is still never read and the catch only throws a new NoSuchElementException.

The edge cases are about scope. In SaveActivity, the inner width must not clash with anything the anonymous runnable captures. The captured values are imageSize and the view fields, not the outer screenWidth local, so there is no shadowing. Renaming e2 to e in SettingActivity's catch blocks is fine as long as no enclosing e is in scope, which still needs a look around each switch case. The identifiers reached through these locals stay untouched: the fields, preference keys such as "UserID", remote config keys and resource ids.

No dedicated test is needed for a rename. The project has to compile, and the existing flows should behave the same as before. A new native ad load should still start only when the manager has no ad, the UserID should still be written for an anonymous current user, and the preview width should still equal imageSize while the aspect ratio is kept.